The headless test steps cannot control which calendar day the app treats as "today". Because of that, a test cannot log two measurements on different days and check the trend screen's dated rows. I need a step that moves the app's notion of the current date, the way it shifts on a phone that travels across time zones.

Start's step dispatcher handles prefixed steps such as grant: and camera:. Each step changes the environment the app sees before the next press or type. Nothing there touches time, so every log in one test run lands on the same LocalDate.now(). The body measurements test can then see the change since the last log. It cannot see two dated entries on the trend screen. Faking a clock inside the app would mean changing app code. The app's day probably follows the JVM default zone, so setting java.util.TimeZone's default from a ZoneId given after "zone:" is the least invasive option. Parsing through ZoneId.of means a bad ID fails loudly instead of quietly falling back to GMT.

The default zone is global state for the JVM. Any test that uses the step has to save TimeZone.getDefault() first and restore it in a finally block, or other tests will inherit the zone. A test should log in Etc/GMT+12 and then in Etc/GMT-14, 26 hours apart. It should then assert that the trend lists each value under the date computed for its zone.